The push history screen stalls after login, both the normal login path and the path where auto-login fails. It waits for push synchronization to finish before the benefit list starts loading, so the screen freezes and can become unresponsive on slow networks. Other problems: an auto-login status of null can crash the screen, the database is left open when decrypting or parsing stored pushes throws, and image downloads fail when the server does not report a content length. The screen should stay responsive, still load benefits after sync completes, and cope with these cases.

Right now, both onPostExecute of the login task and the branch in the auto-login handler that deals with a failed or missing login create a PushSyncTask and call task.execute().get(). Both of those run on the main thread, and get() blocks it until the sync's background work ends. After that they start a BenefitListTask. While the sync runs, the UI is frozen, and the progress dialog dismissal that follows also waits. InterruptedException and ExecutionException are caught only to print stack traces. The ordering is still needed, because benefits should load after sync, but the blocking wait is not.

I want to keep the ordering without blocking. The cleanest way is a hook on PushSyncTask, called onSyncFinished(Boolean success), that it invokes from its own onPostExecute. Each caller then overrides it with an anonymous subclass and starts BenefitListTask there. That hook lives in PushSyncTask, which is probably defined elsewhere, so I need to check how its onPostExecute is structured and make sure the hook runs there on every outcome. Chaining inside PushSyncTask unconditionally would also work, but it would tie the sync to the benefit list for every other user of the task. A callback keeps that choice at the call site. With get() gone, the ExecutionException import goes too. The progress dialog now closes right away instead of after the sync, which is acceptable.

The failure branch compares loginStatus.equals("N") after a null check on autoLoginKey only. If loginStatus is null, that throws. Writing "N".equals(loginStatus) makes a null status fall through as "not N" instead of crashing. I won't guess whether null should count as a failure.

In the background method that reads stored pushes, database.close() runs only at the end of the happy path. Any of the caught crypto, encoding or JSON exceptions skips it and leaks the handle. Moving the close into a finally block covers every path. I need to confirm that database is assigned before the try, so the finally never sees an unassigned or null reference.

The image download sizes its buffer from getContentLength(). That returns -1 for chunked responses, so new byte[-1] throws. A fixed 8192-byte buffer read in a loop avoids that. I need to check the read loop below so it writes only the count returned by each read into an accumulating stream, not the whole buffer.

For tests, I want to pin down four things. After login, BenefitListTask starts only once the sync's onPostExecute has run, and the main thread is never blocked meanwhile. A null loginStatus with a non-null autoLoginKey does not throw. A JSON failure still closes the database. An image served without Content-Length decodes correctly.